In the main menu layer, the icon sprite array and the loop that clears it both use a bare 4 that is repeated by hand. If the number of main icon regions changes, the two can drift apart and go out of bounds. Both should follow the icon-region count.

Right now m_SpData is created with a literal 4, and the reset code clears it with a loop whose bound is also a hard-coded 4. The comment says the array is not indexed by slot, unlike the three-entry per-slot arrays. So its size is tied to something other than m_iSelSlot, most likely the number of main icon regions. The trouble is that two separate literals have to be kept equal by hand. I will size the array and bound the loop with _MAIN_ICONREGION_CNT, which the code probably already defines. That way the allocation and the clearing loop cannot disagree. Using m_SpData.length in the loop would also work, but it would still leave the declared size as a magic number.

The per-slot arrays stay at 3 and are not touched. I still need to check that _MAIN_ICONREGION_CNT equals 4, so behaviour does not change. I also need to check that any other loops over m_SpData, such as drawing or touch handling, use the same bound. The comment above the field still says "Sized 4". If the constant is 4, that stays accurate, but it is worth rewording so it refers to the icon-region count. A test should confirm that the layer initialises without an index error and that every m_SpData entry is null after the reset.